The build system has no common way to ask the device description what it says about an entity: how many channels the entity runs on, which converter turns a given document type into its output for each channel, and where the entity sits in the device manager's bootup and communication groups. Code also breaks when it reads extension contributions while no extension registry is running, as in plain unit tests. I want these answers in one place. They should fall back to sensible defaults when the device description service or the registry is missing, so builds and tests behave predictably.

RuntimeUtils today holds static helpers around the interface model and the system entities, such as collecting devices. It knows nothing about the device description, which comes through the `IDDFService` registered with `PASServicePlugin`. The build code around it needs that knowledge. Without a shared helper, each caller would have to look up the service, work out the order number and release cycle of the device, and deal with the service being absent. That logic would end up copied and drifting apart. I'll put it here, next to the other runtime helpers, behind private `getDDFService`, `getOrderNumber` and `getReleaseCycleNumber` helpers.

The order number is the device's order number turned into a string. The release cycle comes from the firmware information, which may be null. In that case I use 0 rather than let a null pointer escape from a build step. This keeps every DDF query keyed the same way: order number, release cycle, entity name.

Each public query gets an explicit fallback for when no DDF service is registered. This is the normal state in unit tests and in stripped-down runtimes, and the fallbacks keep behaviour defined there. The channel count falls back to the device's own `getNumberOfChannels`, on the assumption that the entity runs on every channel. The converter lookup returns null, and the conversion code then uses its dummy converter. The group setter returns without touching the entity, so whatever the model already holds stays in place. I prefer these per-query defaults to throwing, because the caller can't do anything useful with an exception. I also prefer them to one generic default value, because each query has a different natural default.

The converter lookup takes a channel counted from 1, as the build providers count it. The DDF service wants a channel id, not a number, so I first ask for the channel names on the entity and take the name at position channel minus one. If the service gives no names, or fewer names than the channel number, I use the channel number as a string instead. That keeps entities whose description lists no channel names working. The method documentation has to say clearly that counting starts at 1, because the bounds check assumes it. The group setter sets four properties at once: membership and ordering for the bootup group, and the same for the communication group. A caller never ends up with membership set and ordering left stale.

For extension points I add a small accessor. It returns an empty array when `Platform.getExtensionRegistry()` is null and otherwise passes the request through to the registry. The new PASconnect provider lookup follows the same null-registry guard. Callers can loop over the result without a null check. The call sites that read contributions or ask these DDF questions directly still need a look so they can switch over. I also need to check that the plug-in manifest exposes the services-core package and `org.eclipse.core.runtime`, since the new imports depend on both.

Tests should pin down the fallbacks and the channel-id mapping. With no DDF service registered, the channel count must equal the device's channel count, the converter name must be null, and the group flags must stay unchanged. With a fake service, a device without firmware information must be queried with release cycle 0. Asking for channel 2 must use the second channel name when there are at least two names, and the id "2" when there is only one. The extension accessor must return an empty array when no registry exists.